Some parameter and local names in the live-room info fragment are terse abbreviations, such as `lId` for the live id and `lInterface` for the hosting activity. This makes the code harder to read. They should get descriptive names that match the rest of the live-room and API code, with no change in behavior.

`getImgTxtList` takes `lId` and `page`. It casts the activity to `LiveRoomInterface` as `lInterface` and only calls `SaasApi.service.getImgTxtList` when that host exists and `haveImgTxtFunction()` is true. `newInstance` takes `lId` and stores it under the "live_id" key. The names are cryptic. "lInterface" says nothing about the object's role, which is the host activity, so I'm renaming them to `liveId` and `host`. The same cleanup is happening elsewhere: `rId` and `mRoomId` become `roomId`, `page2` becomes `page`, and `s` becomes `baseUrl`.

This is a pure rename. The bundle key "live_id", the null check and the feature check, and the request arguments all stay as they are. Kotlin callers that pass `lId` as a named argument to `newInstance` would break, so I still need to check call sites for `newInstance(lId = ...)`. Java callers use positional arguments and are unaffected. No new test is needed beyond confirming that the fragment still reads "live_id" and that the build passes.